Permission checks in the base activity compare the result of `checkSelfPermission` against a bare `0`. Readers have to rely on a comment to know this means "granted". The checks should be stated in terms of Android's named permission result, so their intent is clear without changing any behavior.

In `TBBaseActivity`, both `hasBluetoothPermission` and `hasWriteExtStoragePermission` return false when `checkSelfPermission(...) != 0`. A comment explains that 0 means granted, but the literal makes a reader stop and confirm that it really is `PackageManager.PERMISSION_GRANTED`, and that the test isn't inverted. The same cleanup is going into other files, where raw layout, window-flag and styleable indices are being swapped for their named constants. So I'll replace the literal with `PackageManager.PERMISSION_GRANTED` in both checks. I won't restructure the `if/else` into a plain boolean expression. That rewrite is tempting, but it goes beyond naming.

The constant's value is 0, so the behavior is identical, and the `SDK_INT >= M` guard and the log lines stay as they are. The file probably needs a `PackageManager` import if it isn't already there. I can't see that yet, so it still needs a look. The comment about 0 is now redundant and could go. For tests, the thing to pin is that a granted result returns true and a denied result (−1) returns false for each method, unchanged.